The Robolectric tests repeat the same setup code in many test classes. Examples are pairing a fake Bluetooth printer, feeding a picture back from the image picker, and waiting for dialogs. SettingsStoreTest builds its own paired printer and its own picked PNG by hand. It also borrows its click and dialog steps from SettingsFlow. PeopleTiketTest and the report tests keep their own copies of the same steps. I want one shared set of test steps that every test class uses, so that a change to the fake printer or picker only has to be made once.

SettingsStoreTest currently does two fiddly setups inline. For the printer list, it grants BLUETOOTH_CONNECT on the application shadow. It then enables the default BluetoothAdapter, creates a ShadowBluetoothDevice at a fixed address, names it "RPP02N" and sets it as the only bonded device. For the logo, it draws a 40×20 bitmap, compresses it to PNG, registers the bytes on the content resolver under a media URI, and hands the picker a RESULT_OK with that URI. PeopleTiketTest does almost the same picker dance with an 8×8 bitmap and a different URI. ReportsSupport has its own printer helper. It also saves the namaprinter setting, which SettingsStoreTest's version does not. The click and dialog steps live in SettingsFlow, even though they are generic.

The cause is simply that TestSupport only offered freshDatabase and one query helper, so each class grew its own copies. I am moving these steps into TestSupport: printer pairing, pickPicture, click, dialog, idle, row, text and the query helpers value and num. Then SettingsStoreTest calls TestSupport.printer("RPP02N", true) and TestSupport.pickPicture(logo, pick). It also imports click and dialog statically from TestSupport instead of SettingsFlow. next stays in SettingsFlow because it is tied to that flow's started-activity handling. I could leave the helper in ReportsSupport and call it from here, but that class is about cashier rows. Its version also writes namaprinter, which this settings test must not do: the test expects the user to choose the printer from the list. That is why the shared helper takes a flag. I read the second argument as controlling whether the setting is saved, and I still need to check that true matches what this test needs before relying on it. The image size and URI in pickPicture will be fixed in one place. The logo test only checks that saving succeeds, so the exact dimensions should not matter, but I should confirm the logo activity does not check the size.

While centralising setup, I am also extending freshDatabase. VolleySingleton's request queue survives between Robolectric tests, and a leftover response could reach a previous test's screen or static listeners. So freshDatabase will reach the queue by reflection and cancel every request, but only when the singleton instance already exists. That null check matters for the first test in a run.

Once the inline code goes, SettingsStoreTest's imports need trimming: Manifest, BluetoothAdapter, BluetoothDevice, Bitmap, Uri, RuntimeEnvironment, ShadowBluetoothDevice and the stream and Collections imports are no longer needed. PeopleTiketTest drops its private idle, row and text helpers in favour of a wildcard static import, and its date and time pickers come from dialog(). Report tests that called ReportsSupport.printer must be switched to the shared helper. SettingsFlow's own click and dialog probably become unused or delegate, so that class still needs a look.

The assertions must stay unchanged: exactly one entry in the printer list after clicking buttonEditPrinter, and the logo activity finishing with RESULT_OK after buttonSave. Running the whole suite together, not one class at a time, is what shows that the Volley cancellation stops cross-test leaks.